The debug subscriber listener still logs through the old log4j 1.x API, which is end-of-life and no longer maintained. It should log through log4j 2 like the rest of the project is moving to, keep the same logger and configurable levels, and drop the 1.x dependency.

DebugSubscriberListener builds its static logger with the log4j 1.x Logger.getLogger factory and keeps a configurable _problemLevel, which defaults to Level.WARN, along with other levels built on org.apache.log4j.Level. The log4j 2 API keeps the same class names, Logger and Level, in a different package. It also moves the factory from Logger to LogManager.getLogger. So the port is mostly mechanical: swap the imports and obtain the logger from LogManager, still keyed on DebugSubscriberListener.class. The Level constants keep their names, so _problemLevel and the other fields need no change.

What I need to check is how the callbacks emit messages. In 2.x, Logger.log(Level, Object) still exists, but isEnabledFor does not; isEnabled(Level) is the replacement. Any such calls in this class, and in its parent DebugDataReaderListener, probably need adjusting too. Callers that pass org.apache.log4j.Level into the level setters will also break, and the build dependency and config file format change as well. A test should confirm that a status such as a subscription-matched callback logs at the configured level under a log4j 2 test appender.